The level 3 gate position is stored in a field named `rowOffset`. That name says nothing about what the field holds, which is the top of the gate in pixels. Readers of the gate logic, the paint code and the tests cannot tell what it is. Give the field a name that describes it, so the gate code and its test read clearly.

In GameCanvas, `rowOffset` is only ever the level 3 gate top. `updateBoss` increments it while the hero's front edge is within 50 px of the right map edge. The movement check blocks the hero while `heroY >= rowOffset`. Paint draws seven 32 px seaweed rows starting from it. Leaving level 3 sets it to 208, the screen height. `checkEvolve` also receives it. The doc comment already calls it the top of the gate, so renaming the field to `gateTop` matches what it means. A more general name would hide the meaning again.

This is a pure rename with no change in behaviour. In DnaMIDlet, the two reset paths for a new or loaded game zero the field, and both need the new name. So do the field declaration, the comments, the boundary check, paint, and the Hazards test. Any other reference probably also needs a look. The existing level 3 test should keep passing unchanged apart from the name. It checks that the gate stays at or below 40 while the hero is held and rises above 40 once the hero passes.